The follow-interval dialog tests in LocationDetailFollowTest drive the dialog through calls a real user could never make. One calls the list view's item-click handler with a null view. Another clicks the negative button and then idles the looper by hand. The tests should act the way a person does, by tapping the visible interval row or button. That way they keep checking what users actually experience.

Today the "follow" test calls intervals.getListView().performItemClick(null, 2, 2). That goes straight to the listener with no view at all, so it would still pass even if row 2 were never laid out, shown or clickable. The "stop" test calls performClick() on the BUTTON_NEGATIVE button and then ShadowLooper.idleMainLooper(), so the looper idling is written into the test itself. Other screen tests are moving to a shared tap helper in app.testing.Forms. I'll use that here too, so every test acts the same way and the idling lives in one place.

For the list, I tap getChildAt(2) rather than an adapter position. This only works if the dialog's list is laid out and has at least three children. Probably the helper lays out or checks visibility first, but I still need to confirm that. If the child is null, the test should fail loudly, not pass quietly. The assertions stay as they are: a single "follow … for intervalMillis[2]" call with FollowChoice.YES, and "stop" with FollowChoice.NO. That pins the tapped row to the third interval.